The Alipay QR preparation request model tags its class and fields with oddly named `app.payment` annotations (`sdo`, `sdj`). Their purpose is unclear to anyone reading it. It should use Moshi's own annotations, like the other request models, so the JSON wire names are obvious and the models stay consistent.

Right now `QrAlipayPreparationRequest` imports `app.payment.sdj` and `app.payment.sdo`. It marks the class with `sdo(generateAdapter = false)` and each constructor property with `sdj(name = ...)`. The argument shapes match Moshi's `JsonClass` and `Json`, so these probably behave the same way. Still, the names say nothing, and sibling models are being moved to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So I import those directly. I avoid an import alias such as the `JsonModel` alias some other files used, because a second spelling for the same thing would just return.

The wire contract must not move. I keep `generateAdapter = false` and every name string exactly as it is (`paymentRequestId`, `fromAccountNumber`, `creditCardNo`, `cardExpiryDate`, `paylaterBindingId`, `term`). I also keep the nullable defaults, the plain (non-data) class and the bare annotation placement rather than switching to `@param:`. Any other users of `sdj` and `sdo` still need a look. A test should serialize an instance with only `paymentRequestId` set and check the emitted keys. It should also round-trip a fully populated instance.